When a player taps a help package while the question is still sliding in, before the countdown starts, the tap either misbehaves or uses up the single allowed help. Early taps like this should be ignored, and the question should then play on normally and pay out as usual.

Each help package click listener in GameFragment checks only `flag`, which begins true and is set false by the first package click. The helps become visible about a second before the countdown and the question appear. A tap during that window gets through the check even though `timer` is still null, and the handlers use that timer. The easy handler in particular pauses the countdown and shows a spinner, so an early tap can break things and also uses up the fragment's one help. I'll make every listener also require `timer != null`, so a tap before the countdown exists does nothing and leaves `flag` true.

There's a related issue. On a TimeoutError, the code hides the progress bar but leaves a paused countdown paused. I'll resume the timer and the progress bar there when the timer is paused.

The test opens level one and waits until `rel_easy` is visible while `txt_esquestion` is still invisible. It then clicks easy and answers correctly, and checks that the question passed and that silver comes to 900.